When a logged-in job user taps the profile ("个人资料") icon on the mine-job screen before their user details have loaded, the app crashes. Tapping it should always open the job profile page, even if the name, phone and avatar are not yet available.

In MineJobFragment's click handler, the minejob_ziliao_iv case checks isJobLogin() and then reads getName(), getPhone() and getAvatar() straight off userBean to fill the Bundle for JobMyInfoActivity. The login check does not guarantee that userBean has been populated. It is probably filled by an asynchronous fetch, so a quick tap or a failed request leaves it null and the handler throws a NullPointerException.

I'll wrap only the three putString calls in a null check and still call jumpToPage(JobMyInfoActivity.class, bundle) with a possibly empty bundle. Blocking navigation or sending the user to JobLoginActivity would be wrong, because they are logged in. JobMyInfoActivity still needs a look to confirm it copes with missing job_username, job_userphone and job_useravatar extras. A test should cover tapping the icon while logged in with a null userBean: it should open the profile page without crashing and with no extras. With a populated userBean, all three extras should be passed as before.